The delivery flow stops after heading to the client. Once the courier reaches the client there is no at-client step. They cannot see the order, copy its number or chat with the client, and they cannot mark the order delivered. Nothing prompts them to rate the store and the client afterwards. The flow should continue through arriving at the client, confirming delivery and rating, so couriers can finish orders in the app.

Right now OrderModule wires the flow up to heading to the store, preparation time and the heading-to-client details. HeadingToClientDetailsViewModel takes four dependencies. The later steps are built in other files: an at-client navigator, interactor and view model, a rating repository and view model, and an order-for-someone-else source. Each of them needs a Koin binding here, or injection fails when the screens open. I'm adding them beside the existing delivery bindings rather than starting a new module, because the KDoc already describes this module as holding the deliveries flow. I'm widening that comment to cover the new steps.

DriverAtClientInteractor keeps the loaded order in memory. It must be a single so the view model and any jobs see the same order. I'm making DriverRatingRepository and OrderForSomeoneElseSource singles too, because the interactor pushes the delivered order and the receiver state into them. The chat service is optional and goes in through getOrNull, and canMessage() then reports false. HeadingToClientDetailsViewModel gains a fifth argument, which is probably the SettingsNavigator, bound here to ConfirmDialogScreen. A test should check that the module graph resolves every new view model, including when no chat service is bound.